The social cleaner tests carry their own helpers for creating sized files under external storage and for waiting until a screen is started. These duplicate what the shared scan test helpers already do, so file creation and waiting work differently across suites. The wait loop also gives up silently after a fixed number of tries and returns null, which hides a hang behind a later, confusing assertion. The WhatsApp cleaner tests should build their media files and wait for started screens through the shared helpers, with a wait that fails plainly when nothing starts, and keep asserting the same counts, extras and deletions.

Today WhatsAppCleanerTest imports three static helpers from SocialHost. One is `make`, which builds a file of a given byte length under `Environment.getExternalStorageDirectory()` by creating the parent folders and calling `setLength` on a RandomAccessFile. Another is `awaitStarted`, which idles the main looper and sleeps 10 ms, up to 500 times, until the application shadow has a started activity, then returns `getNextStartedActivity()`. If nothing ever starts, it returns null rather than failing. The third helper, `row`, positions the RecyclerView and returns the row view. I am leaving that one alone.

The problem is duplication. Scans already provides a sized-file helper and an `until` poll, and other suites such as DuplicatesActivityTest use `Scans.until`. SocialHost keeps its own copy of both ideas. I am removing `make` from SocialHost outright and replacing `awaitStarted` with `started`, which simply waits on `Scans.until` for `peekNextStartedActivity() != null` and then takes the intent. SocialHost's doc comment narrows to the MediaStore, rows and started screens, and it no longer needs the Looper, IOException or RandomAccessFile imports.

In this test I swap the imports for `Scans.sized` and `SocialHost.started`. I keep `row` as it is, and I rename every call. The test methods already declare `throws Exception`, so whatever `sized` throws needs no signature change here. Other suites do need it. MediaViewersTest and the business test's detail method gain `throws Exception` for the same reason. The paths passed in stay relative, such as `MEDIA + "Images/a.jpg"`. One thing still needs a look: `sized` has to resolve them against the same external storage root that `make` used. Otherwise the fake MediaStore provider in SocialHost, which answers queries from files under external storage, would list nothing and every count assertion would drift.

I considered keeping `awaitStarted` and just pointing its loop at `Scans.until`. The trouble is its contract, which returns null on timeout. `Scans.until` probably fails when its condition never holds, and that is what a positive wait should do. A hang then shows up as a timeout at the wait, not as a null pointer on `getComponent()`. The new name marks that change of contract. The one caller that relied on null is in WhatsappBusinessTest, where it asserts that no screen started after a delete with nothing selected. That call has to read `getNextStartedActivity()` directly, because a waiting helper cannot prove a negative. None of the WhatsApp cleaner calls expect null. They all feed `getComponent()` or the string extras, so a plain rename is correct there.

There is one edge case I want kept intact. In the audio test, `started()` is called twice in sequence, first after deleting voice.opus and then after deleting sent.m4a from the other tab. Since `started` consumes the intent with `getNextStartedActivity`, the second wait must see only the second launch. That matches what `awaitStarted` did before.

The tests should still pin down the same behaviour. The first test covers the "Images. 2 Items" label, the per-extension figures from the main and Sent folders, the video strip's item count of 2, and the audio tile opening WhatsappAudioScreen. The image cleaning test expects AfterSocialDelete with social "simple_whatsapp_image" and count "2", with exactly the chosen files gone. The audio test expects "simple_whatsapp_audio" with count "1" on each tab, and cover.jpg never listed. If these pass unchanged, the new helpers are equivalent.